The canvas drawing screen's periodic auto-save runs on a background thread. It reads the stroke list and the sketchpad view while the main thread may be changing them, and it can still run after the screen is destroyed. After recovering a cached drawing, the loading message also stays up whenever there were no strokes to restore. Auto-save should be race-free and crash-free, and the loading message should always be dismissed after recovery.

Right now autoSaveIfReady checks sketchpadView for null and then hands autoSaveCache to ThreadUtils.execute. So the code reads getmUndoRedoStack().getPens() off the main thread while the user may be drawing, which risks concurrent modification. The null check also happens before the hop, so onDestroy can null the view after the check and before the background task runs. I'll post autoSaveCache with runOnUiThread, because the strokes and the view are only mutated on the main thread. I'll also move the null check into autoSaveCache itself, so it runs at the point of use. Adding locks around the pen list would be the other option, but every other touch of that list already happens on the UI thread, so joining that thread is simpler. The cache write now runs on the main thread, and I'll need to check that it is cheap enough.

In the recovery path, cancelMessage is only called inside the branch that loads pens. When there is nothing to restore, the loading message is never dismissed. I'll move it after the branch so it always runs, next to the unconditional onRecoverDone. A test should cover recovery with an empty cache and check that the dialog closes. It should also fire the auto-save timer after onDestroy and expect no crash.